Two problems appear when records and icons are refreshed. Subtasks that were deleted are not dropped when an updated record arrives with no subtasks. Default icons also keep whichever enabled or disabled look was first requested, so later requests can show the wrong state.

In the record-reading code, the loop over deletedSTIDs sits inside the block guarded by the "if not empty" check. So when the incoming subtask list is empty, stale entries are never removed from subtasks. I am moving the block's closing brace so the deletion loop runs unconditionally. I still need to check that deletedSTIDs is declared and filled outside that guard, because otherwise this will not compile or will see no IDs. A test should update a record from some subtasks to none and assert that the map ends up empty.

In the icon getter, sf.defaultImageIcons is filled once. At fill time each entry is either the plain image or a dimmed OpaqueFilter copy at 170, depending on the caller's enabled flag. That caches a state-specific icon for every later caller. I will cache only the plain image and apply the dimming on return when !enabled. Slots can stay null when a URL lookup is skipped with continue, so the dimming needs a null guard. The cost is one new ImageIcon per disabled call. I accept that rather than adding a second cached array. A test should request the same index disabled, then enabled, and get distinct images.